The article segmentation result screen calls the status-bar helper and the list adapter through unreadable method names, so nobody can tell what the title-bar setup or the list population does. Those calls should use the library's descriptive names so the screen is maintainable.

In initTitleBar the ImmersionBar chain attaches the status bar to includeTitle.titleBar through a method with an unclear name. ArticleSegmentationResultRVAdapter is then filled with textBeans through another unclear name. Both are probably titleBar and setList under their readable names. The same pattern shows up in the sibling segmentation screen, the copy generation screen, the chat tweet screen and the dialogue screen. So I rename per call, consistently across those files, rather than wrapping the calls in local helpers that would only hide the problem.

I keep the change narrow. The remaining chained calls (l1I, i11i1, l丨Liii1LI, lll1Ii, il1丨iL) stay as they are, and so do the title text and the click listener. The key edge case is that the readable names must resolve to the same methods in the library build. A compile and a quick check should confirm that the title bar still sits under the status bar and that the list shows every text bean.